The share helper's image compression still goes through calls with short, unclear names such as `a.c().a(bitmap).a()`, options objects with fields like `f`, and callback interfaces called `b` and `g_2`. Nobody can tell from reading it what is compressed, with which limits, or what the callback receives. The same goes for the app's start-up initialization and other callers. WeChat image and webpage sharing should call the compression library through its real, readable API, in the same way across the app. Sharing should keep working, including the fallback to the original bitmap for the thumbnail when compression fails.

Today `shareImageToWX` builds bitmap options with `a.a_2()` and a request with `a.c().a(bitmap).a()`. It attaches the options and `WxImageShareCallback` through two overloads that are both called `a`. That callback implements `b`, whose method is `callback(success, bitmap, throwable)`. `WxWebpageShareTarget` does the file variant. It creates options with `a.b()` and sets `f = 32f`, probably a size cap for the thumbnail. It builds the request with `a.c().a(resource).b()` and passes an anonymous `g_2` with a method `a(success, filePath, e)`. If that callback reports failure, the loaded `resource` stays as the thumbnail. Because every step is named `a`, `a_2`, `b` or `c`, the only way to know which call is "as bitmap" and which is "as file" is by position.

I am moving these call sites to the library's named API: `Tiny.getInstance().source(...)`, then `asBitmap()` or `asFile()`, then `withOptions(...)` and `compress(...)`. The options become `BitmapCompressOptions` and `FileCompressOptions`, the latter with `size = 32f` in place of `f`. The callbacks become `BitmapCallback` and `FileCallback`. I am not adding a wrapper of my own, because other places already call the library directly. One `SpreadFragment` uses `ImageCompressor` the same way, and I will switch it too so the app has one entry point. The application's init line must become `Tiny.getInstance().init(this)`, and `GallerySaveCallback` must implement `BitmapCallback`. The rest of the project still needs a look for leftover `d.k.a` references.

The file callback's method name changes from `a` to `callback`, so the override has to be renamed, or it would no longer override anything. The existing local names `imageCallback` and `glideUrl` are misleading, but renaming them is outside this task. A test should check three things. Image sharing still delivers a compressed bitmap to WeChat. The webpage thumbnail uses the decoded file on success and the original bitmap on failure. Compression works only after initialization at startup.